MainActivity handles its nullable WebView in a roundabout way. Where the WebView must exist, it pairs a safe call with an elvis operator that throws NullPointerException. This is noisy and hides the intent. It should use Kotlin's ordinary idiom for "this is non-null here", and behaviour should not change.

In onCreate, `webview` is assigned a fresh `WebView(this)` right before its settings are read. The settings come from `webview?.settings ?: throw NullPointerException()`. In onBackPressed, the code gets a boolean from `webview?.canGoBack() ?: throw NullPointerException()`. Both spell out a null assertion by hand. The not-null operator `!!` already throws a NullPointerException when the value is null, so it says the same thing in one token. I prefer that to adding a null check or a lateinit. Either of those would change the property's declaration and possibly other call sites that still need a look.

The failure mode stays a NullPointerException when `webview` is null. The non-null path still reads the same settings and calls `goBack()`, which keeps its safe call. The exception message may differ a little, but nothing probably relies on it. A test only needs to confirm that the settings are still applied and that back navigation still steps through history before the activity exits.